The share-entry model and its nested invitation-tier class use field and accessor names with an odd netCineVar prefix, such as getNetCineVarInvited_by and getNetCineVarWx_app_url. The same prefix runs through the activity, view model and dialog that read this data. This makes the code hard to read and search, and it hides the link to the JSON keys. The fields and getters should follow the plain JSON key names (invited_by, invited_count, wx_app_url, invited_reward, invited_conf, invited_reward_vip, invited_user). Callers should be brought in line, with no change in behaviour.

ExtensionShareEntry maps five JSON keys through @SerializedName onto private fields: invited_by, invited_count, wx_app_url, invited_reward and invited_conf. Its static InvitedConf class maps two more, invited_reward_vip and invited_user. Every field and getter carries a netCineVar prefix whose purpose is unclear. Deserialization depends only on the annotations, so the Java names are free to change. I'll rename each field to its JSON key and each getter to the matching getInvited_by-style form. I'm keeping the underscore names rather than switching to camelCase so the model lines up one-to-one with the payload and with RankVideoEntry, which gets the same treatment.

The getters are public, so every caller must move in step. ExtensionShareActivity reads the URL and the invited_conf list. The view model builds the invitedBy text from getInvited_by. SimpleShareDialog puts both the inviter and the URL into the share text. Those classes are also dropping their own prefixes (initData, viewModel, binding, dip2px, provideBrowserRepository). The base classes and Injection probably need the matching renames, and that still needs checking. I also need a project-wide search for any leftover getNetCineVar… call, including in layout binding expressions.

Nothing about behaviour should move. The null checks on the URL and the conf list, and the integer division by 86400, stay exactly as they are. A test worth keeping deserializes a sample JSON with all seven keys. It should assert that each renamed getter returns the right value, including the nested InvitedConf entries. That test confirms the annotations still drive the mapping.